The About screen binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. These names say nothing about what each button does, and their slot numbers do not follow the field order. That makes the wiring easy to misread. Give each button a name that reflects its role.

Right now AboutBinding holds an adView and four Buttons named only by position. AboutBindingImpl fills them from bindings slots 4, 3, 1 and 2, in that order. The comment there already warns that the slot numbers do not follow the field names. The click wiring then attaches onDeveloperProfileClick, onFeedbackClick, onShareClick and onEnjoyAppClick to them. A reader has to cross-reference all of this just to know which button is which. I will rename the fields, and the matching constructor parameters, to developerProfileButton, consentButton, shareButton and enjoyAppButton, keeping their positions. The constructor order and the slot-to-field pairing stay as they are; only the identifiers and the comment change.

The second button will be named consentButton, but it still receives onFeedbackClick, so I want to check the layout to confirm what that button actually shows. Since these fields probably mirror view ids in the layout, the layout ids and any code that reads the old field names need updating too. A test should check that each named button fires its expected handler.